Packed offset values are compared and printed through a scatter of wrapper helpers with different names (valueEquals, sameValue, areEqual, valuesEqual, format, describe, valueToString). LinearGradient2 is one of the classes doing this. Offsets should be treated the same way everywhere, so that equality and printed output are consistent and easy to follow.

LinearGradient2 keeps start and end as packed longs. Its equals routes them through LongWrapper.valueEquals, and its toString routes them through LongWrapper.valueToString, while the intensities already use Float.compare. Other classes do the same job with differently named wrapper calls, and I can't tell from the names alone whether those helpers behave alike. Since the value is a plain long, I'll compare start and end with ==, which is an exact bit comparison of the packed pair. That probably matches what the helpers did for an inline offset, but I'll check each helper before replacing it. For printing, every class will call one shared offset formatter, and the same helper will also hold the plus, minus and times arithmetic.

Edge case: with a bitwise ==, a NaN component packed with identical bits counts as equal, and 0.0f differs from -0.0f. That fits the reasoning in the comment about the intensities. The same swap has to happen in HistoricalChange, SpatialOffset, ZoomChange, InitialPressState, TransformGestureLambda and the coordinate wrapper, and the comments that still mention LongWrapper need updating. Tests should pin down the equals results for identical and differing offsets, and the exact toString text, including "LinearGradient(easing=" and the start/end formatting.